When the server refuses a session, the app should sign the user out and bring up the sign-in screen with the "Сессия истекла. Войдите снова" message. The sign-in test for this does not cover that today. It opens the sign-in screen with the logout flag already set and triggers the 401 by calling the repository directly. So nothing checks that the main screen really reacts to a refused session by opening sign-in.

The test `aRefusedSessionSignsOutAndTheHostShowsTheLogoutMessage` now starts with `start(Intent().putExtra("init_lgout", true))`. It then signs in and clears the server's sessions. To get the 401 it calls `users.setAuthInfo(users.authInfo)` inside `runCatching`. That covers two pieces on their own: the repository drops credentials on a 401, and the auth screen shows the popup when it gets the extra. It never covers the link between them. MainActivity is changing to watch the user data repository's `logoutState`. When that becomes `LogoutState.REQUESTED`, it resets the state to `NONE` and starts `AuthActivity` with `init_lgout`. The test should go through that path instead of building the intent by hand.

I plan to sign in, clear the sessions, and then start the main screen through `ContentTestSupport.launchMain`. The main screen's first call that needs the user, probably `loadUserInfo`, should then get the 401. I'll use `waitUntil` on the started activities and keep the one whose component is `AuthActivity`. Any other activity MainActivity starts along the way gets skipped. Once it appears, I check that the credentials are gone. Then I start that same captured intent and, after idling the looper, check that the popup shows the expired-session text. Because the auth screen is opened from the intent MainActivity actually built, the `init_lgout` extra is covered too.